The playlist-loading service has leftover clutter that makes it harder to read than it should be. In the load and expand handling, the code that broadcasts PLAYLIST_LOADED and PLAYLIST_EXPANDED sits inside a null check that repeats the branch condition directly above it. The load intent also writes its zero max age with an awkward cast. The sibling audio cache service has the same kind of redundant guard and a stray statement that does nothing. I want these tidied so the control flow reads honestly. Nothing observable should change: the same broadcasts with the same extras, in the same order.

Right now, when a load finishes, the handler branches on cancellation, then on `else if (playlist != null)`, and inside that branch it tests `if (playlist != null)` again before building the PLAYLIST_LOADED intent. The expand path is the same. `else if (expanded != null)` sets the EXPANDED status and calls `AudioService.onPlaylistExpanded(expanded)`. It then re-tests `expanded != null` before building the PLAYLIST_EXPANDED broadcast. Both inner tests can never be false, because the enclosing branch has just established the same condition and nothing in between reassigns the local. The only effect of the inner tests is an extra indentation level and a reader wondering what case they guard.

I am removing the inner `if` and lifting its body up one level rather than trying to merge the conditions or add an early return. Keeping the structure otherwise identical keeps the ordering the comments depend on. `loadedPlaylist` is still assigned before `sendBroadcast`, so receivers calling `getLoadedPlaylist` see the new value. In the expand path, the broadcast still goes out before the `saveAfterExpanding` save, so the status still moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. I am rewrapping the two comments to fit the shallower indentation, with the wording unchanged. In `createLoadIntent`, `(long) 0` becomes `0L`. The extra's type must stay long, because the reader of MAX_AGE_MILLISECS probably uses `getLongExtra`, and an int literal would silently break that lookup. The `L` suffix keeps it long.

The cache service needs the same treatment. In the merge path, an inner `if (cache != null)` sits directly inside an identical outer check, so I flatten it the same way. That keeps the listener assignment, the merge guarded by `cache != currentCache && currentCache != null`, the swap into `currentCache`, and `registerCache(currentFilename, currentCache)` in their existing order before the file lookup. `saveCurrentCache` calls `System.currentTimeMillis()` and discards the result, so that statement does nothing and can go. I am leaving the `hasUnsavedChanges() == true` comparison alone here to keep the scope narrow.

As for edge cases, none of the removed tests could ever fail, so no path loses behaviour. The null-playlist case still falls through to the PLAYLIST_NOT_LOADED branch, and the cancelled case still reports CANCELLED_LOADING and calls `broadcastError`. I should confirm that `playlist` and `expanded` are locals or effectively final in those blocks and are not fields touched by another thread between the outer and inner checks. If they were fields, the double check might be doing something, though it would still be a poor guard. From how they are used, they are probably locals.

Tests should pin the observable contract. A successful load sends PLAYLIST_LOADED carrying the FILENAME and PLAYLIST_ID extras, with `getLoadedPlaylist` already returning the playlist inside the receiver. A successful expand sends PLAYLIST_EXPANDED carrying PLAYLIST_ID, with the expanded playlist already stored, and when saving is requested the status sequence runs from EXPANDED to SAVING. The load intent's MAX_AGE_MILLISECS should read back as 0 through a long getter. For the cache, a merge should leave the merged cache registered under the current filename.